The report list screen starts the report-create screen and the report filter screen for a result using the bare numbers 3000 and 3100. It then checks those same numbers when results come back. These codes appear in several places with nothing tying them together, and other screens probably keep their request codes in a shared place. I want this screen to use the project's shared page request codes so the codes are defined once and stay consistent. Behaviour must not change: returning from create reloads the list, and returning from the filter applies the chosen filter and reloads.

Today `ReportListActivity` passes 3000 to `IntentUtil.showIntentWithCode` when the menu opens `CreateReportActivity`, and passes 3100 to `startActivityForResult` when it opens `ReportSelectActivity`. In `onActivityResult`, a `RESULT_OK` with 3100 reads `base_select_model` from the returned intent, resets to page 1, turns off load-more and calls `getDataList()`. A `RESULT_OK` with 3000 only resets and reloads. Each number is written twice, once when the screen is launched and once when the result is checked. If someone edits only one of the pair, the result is silently ignored.

I will import `PageCodeConstant` and use `REPORT_CREATE` and `REPORT_SELECT` at all four sites. The project probably already keeps its page codes in that class, since this file needs no other change. I still need to confirm that both constants exist, that they differ from each other, and that neither clashes with another code this activity or its base class `BaseSelectRvActivity` handles. Keeping a private constant in this activity would also remove the duplication, but it would not line up with the rest of the project.

The constants may not equal 3000 and 3100. If so, the comments above the menu click and inside `onActivityResult` that quote those numbers become wrong, so I should check the values and reword the comments to match. The control flow stays the same, including the `RESULT_OK` check in both branches. A test should pin down three things. A `RESULT_OK` from the create screen resets to page 1 and reloads. A `RESULT_OK` from the filter screen reads the returned `SearchEntity` and reloads. A result with any other request code, or any result that is not OK, leaves the list untouched.